After the app's process is killed in the background and the user returns to the fingerprint entrance screen, its ViewModel has no user settings repository. The screen then misbehaves or crashes. The ViewModel should always have the repository, however the fragment was created.

Right now `FingerprintEntranceFragment.onCreate` fetches `FingerprintSuggestionViewModel` through `ViewModelProviders` and calls `viewModel.init(userSettingsRepository)` only when `savedInstanceState` is null. The assumption is that a non-null bundle means the ViewModel was retained. That holds for a configuration change. After process death, though, the bundle is non-null while the ViewModel is brand new, so `init` never runs and the repository is missing.

The simplest fix is to call `init` on every creation. A better guard, such as checking inside the ViewModel whether it already holds a repository, would also work. But I want to avoid touching other code here. Calling `init` again on a retained ViewModel probably just reassigns the same injected repository. I still need to check that `init` has no one-time side effects, like starting a load or adding a subscription, that would repeat or leak on rotation. A test should recreate the fragment with a saved bundle and a fresh ViewModel and confirm that the repository is set.